The networking helpers in NetworkUtils leak their input streams. Fetching a single line returns early without closing the reader, and the text and image fetch paths never close their readers or streams. Across repeated calls, connections and file descriptors stay open until garbage collection. Every stream these methods open should be closed on every path, including early returns and exceptions, with results unchanged.

The first method opens a BufferedReader over the URL's stream and returns the first line as soon as readLine gives something non-null. Its in.close() comes after that if-block, so it only runs when there is no line, which is the rare case. It also never runs if readLine throws, because the catch takes over. The text-fetch method builds a BufferedReader over the connection's InputStreamReader and reads every line, joining them with a space. It never closes that reader. The image method passes conn.getInputStream() to readInputStream and returns the bytes, and the stream is never closed there. Whether readInputStream closes it itself still needs a look, but closing an already-closed stream is harmless.

I'll wrap each read in try/finally and close the outermost wrapper there, which also closes the underlying stream. That keeps the early return in the first method and closes the reader whether it returns a line, falls through, or throws. I'm not using try-with-resources because I'm not sure what Java level the project targets. Plain try/finally works everywhere and leaves the existing catch blocks and return values alone. Joining lines with a trailing space stays as it is, since that behaviour is out of scope. A test should check that, after each method returns and after a read that throws, the stream it opened has been closed.